The log blood glucose screen's ViewModel factory is built with an initializer-factory API from androidx.lifecycle that newer lifecycle releases no longer provide. This probably blocks the lifecycle dependency upgrade. The factory should use the current lifecycle API while still producing the same LogBloodGlucoseViewModel.

Right now the `viewModels` provider in `LogBloodGlucoseComponent` builds a `ViewModelProvider.Factory` with `initializerViewModelFactory` and registers the ViewModel through `addInitializer(LogBloodGlucoseViewModel::class)`, which returns `viewModel.get()` from the Dagger `Provider`. That builder shape comes from an earlier lifecycle-viewmodel API. The stable API replaces it with the `viewModelFactory { initializer { ... } }` DSL, where `initializer` is reified and infers the class from the lambda's return type. So I swap the import for `initializer` and `viewModelFactory` and keep the body the same: it still calls `viewModel.get()`, so Dagger wiring, the `@ViewModels` qualifier and the return type stay as they are.

The version bump in the build files belongs with this change. Other components that use `initializerViewModelFactory` probably need the same migration, so I'll search the project for it. Inference needs the lambda to return exactly `LogBloodGlucoseViewModel`, which it does. A test should check that the factory's `create(LogBloodGlucoseViewModel::class.java)` returns the instance from the provider.